The type that holds a widget action's parameter set still goes by the opaque name vx2. It appears in the broadcast-receiver dispatch lambda and in the quick-add widget's click actions. Readers cannot tell what these values are without tracing them back. The type should carry a name that says it holds action parameters, and every place that uses it should read that way consistently.

In DispatchLambda's case 2, the third capture is cast to vx2 and bound to a local named parameters, next to a class name and an ro type. In ComposeLambda, md5.F builds that same kind of value from an l8 array. It is either empty for UndoQuickAdd, or it holds a single categoryKey-to-id pair for SwitchQuickAddCategory, and it is then passed into iy3. Every use treats it as a set of action parameters, so I am naming the type ActionParameters. I am doing it as a straight rename and not by adding a wrapper or alias, so there is a single name to keep track of.

The rename has to reach every reference. That means the casts and local declarations, and also the "declared nowhere or pending" comment lists in both lambdas, where vx2 becomes ActionParameters in the same spot. Other files that mention vx2, probably md5.F's return type and iy3's constructor, still need a look. Behaviour does not change; only the type name does. A test would only need to confirm that the build still compiles and that the widget actions dispatch with the same parameters.